HomeFragment exposes its public pager Handler under the misspelled name `Hhandler`, and the comment in the auto-scroll runnable repeats the typo. Rename the field to `handler` so it reads like the rest of the code, while keeping the pager's auto-advance behaviour exactly as it is today.

Right now the scroll runnable runs on an executor thread. It reads `viewPager.getCurrentItem()` inside a synchronized block, then posts a message with `what = 1` to the public `Hhandler` field. That handler's `handleMessage` then updates the pager on the main thread. The double H is just a typo. Since the field is public, the name leaks to any caller, so fixing it means renaming the field everywhere, not just where it is declared. I'll rename it to plain `handler`, fix the comment that says "by Hhandler", and leave the message construction and the synchronization untouched.

HomeTabTest calls `home.Hhandler.sendEmptyMessage(1)` to drive the pager, so it has to use the new name. Other references to the old name probably exist, and a project-wide search should confirm there are none left. The test should still pin down that sending message 1 five times advances the title each time, showing that behaviour is unchanged. The same cleanup pass also tidies `context1`, `mainVpdapter`, `knowledgeModelList` and `paramInt` in other files.